The chats screen opens a Realm when its view is created and never closes it, so each rebuild of the view leaves another instance open. Realm should be released when the view goes away. The comment about when creating an event shows its "Couldn't create event" toast should also be accurate.

Today ChatsFragment opens mRealm in onCreateView and has no matching teardown, so every time the view is destroyed and rebuilt an open Realm is left behind. The fix belongs in onDestroyView rather than onDestroy. A fragment can outlive its view and get a fresh one, so the close has to pair with the open in onCreateView. Other fragments get the same treatment. One edge case still needs a look: a request such as getGroups might finish after the view is gone and then touch mRealm. That would be a use after close.

The create-event failure toast has a comment saying non-2xx replies end silently. It is now stale, probably because the shared callback routes error statuses except 404 to onRequestFail. So the comment should state that a transport failure or an error status shows the toast and a 404 ends silently. A test should pin down that leaving the screen repeatedly leaves no open Realm, that a 500 on create shows the toast, and that a 404 does not.